The webview screen reads its finish-broadcast flag directly from the intent, while neighbouring flags such as the menu flag go through the shared intent helper. It also stops white-screen detection through a general visibility hook. Intent reads should be consistent, and pause and stop should clearly end only the white-screen detection.

In WebviewActivity the showMenu flag is already read with AppSupport.getIntentBoolean, but mSendBrocastOnFinish comes from intent.getBooleanExtra. That makes extras handling inconsistent within the same method, and it probably skips whatever tolerance the helper adds for malformed or unexpected extras. I'll route SEND_BROADCAST_ON_FINISH through AppSupport.getIntentBoolean with the same false default. SkuActivity is moving its int extras to AppSupport.getIntentInt in the same way, so this fits a wider move to the shared helper.

In onPause and onStop the activity calls webViewContainer.onInvisible(). What it actually wants there is to halt white-screen detection, so I'll call stopWhiteScreenDetect() directly. I still need to confirm that WebViewContainer exposes that method and whether onInvisible did more that callers rely on. Tests should check that the broadcast flag defaults to false when the extra is absent, and that detection stops on both pause and stop.